In the dragon forge's multiblock check, the local names don't match what they hold. The one holding the dragon bone block is called "scale", and the one holding the forge input block is called "redstone". That makes the structure rules hard to read and easy to break. The check should say what it checks, with its behaviour exactly as it is now.

TileDragonForge.assembled() walks the 3×3×3 cube around the tile, skipping the tile's own position. On the axis planes it needs the element's brick, but one cell on the y == 0 layer where x or z is zero may be the element's input block, which increments amount. The corners must be the dragon bone block, and the structure is valid only when amount is exactly 1. The locals holding those blocks are named "scale" and "redstone". Neither fits, because one is looked up as "dragon_bone_block" and the other as "dragonforge_<element>_input". Someone reading the corner test would think it wants scales.

I'll rename them to bone and input. This is a pure rename: the lookups, loop bounds, conditions and the amount == 1 result stay the same. The same kind of clean-up goes into nearby code. In ForgeContent, the element string s becomes element, and in BlockDragonForge the onBlockActivated parameters get the names side and hx/hy/hz. No behaviour test is needed beyond confirming that a correctly built forge still assembles and that one with two inputs or a wrong corner still fails.